The store column components no longer compile against the updated shared APIs. They still use the old click-registration form, a mix of old source-trace method names, and a raw RecyclerCell return type. StoreCompilationComp and its sibling components need to build again and keep their current tap behaviour.

StoreCompilationComp registers its whole-component tap with the receiver-style `this.registerClickAction { }`. Inside, it reads the column's own action and, when there is one, sets contentType on item 0's sourceNode and passes that node to `SourceTrace.trackSourceNode` before routing. `getRecyclerCell()` is declared as returning a raw `RecyclerCell?`. The shared helpers have probably moved on. Click registration now takes the view as an argument, source tracing is one `SourceTrace.record`, and RecyclerCell is generic, so the raw type no longer matches the interface. The sibling components use `trackSourceNode`, `addNode` and `recordSourceNode` for the same thing, so moving everything to `record` removes that split.

I keep each change to the call site and leave the logic alone. The empty-action-to-null check and the use of `getOrNull(0)`, so an empty item list does nothing, stay as they are. I use `RecyclerCell<*>?` because this component only passes through whatever `RecyclerItemUtils.getItemCell` returns and does not need a concrete type argument. The other column components need the same edits. A test should check that a tap with an empty action neither routes nor records, and that a tap with a valid action records item 0's node with the derived contentType.